When a teacher edits a student whose record has no stored value for an extra field (such as a nickname) and no parent name, saving must still work. The edit request should go out with those fields present but empty, not dropped, not filled with "null", and without a crash. This is a common real case, so it needs regression coverage so it cannot quietly break.

The existing test just above only checks that a student/edit request is recorded. It uses detail data that is probably fully populated, so it says nothing about records with gaps. In this case the detail response has student_data with only a name, and parent_data with an id and phone but no parent name. The extra field list declares a "nickname" string field that the student has no value for. The code that builds the edit query still needs a look for how it treats these missing values. A null could become the literal text "null", leave the parameter out entirely, or throw before the request is sent. I want one test that fails in any of those cases.

I'm driving it through the real UI path rather than testing a query builder in isolation, because the bug a user would hit lives in that flow. The test opens StudentInfoActivity with a StudentListBean that has only an id, plus the class id and name. It taps iv_edit and picks the first popup entry (R.id.one). Then it presses "保存". The assertion wraps the recorded query in ampersands and checks for exact "&nickname=&" and "&parent_name=&" pairs, so a value like "null" or a missing key fails. Including server.requests() in the message should make failures easy to diagnose.